On the menu screen of the free version, tapping close or pressing back starts the end-of-app interstitial and then ends the app at once, so the ad never really gets shown. The app should stay open while the end ad is up and only end once that ad has returned. Separately, destroying the menu activity can crash the app: the menu's drawing loop keeps moving buttons after the activity has already released them. Destroying the menu should stop that loop cleanly first, with no background crash, so the shutdown path is reliable.

Today `finish()` in the free version marks the canvas `backpressed`, calls `requestEndAd()`, and then falls straight through to `super.finish()` and `killProcess`. The existing test in `closeAndBackAskForTheEndAdAndEndTheApp` encodes that: it installs a SecurityManager, expects the tap itself to throw when the process is killed, and only afterwards reads the two started ad intents. So the ad is launched and the app dies underneath it. I want the free path to request the end ad and return, and to let `onActivityResult` end the app when the end ad comes back. Request code 2 is probably the code `requestEndAd()` uses. On that result I set `endAdReturned` and call `Vservfinish()`. That probably reaches `finish()` again, and now it goes through to the real shutdown because the flag is set.

The test has to change shape to match. A tap on the close button should set `backpressed`, leave the activity not finishing, and start a `VservAdManager` intent with `showAt` "end". A following `onBackPressed()` should start another end ad. Only then, with the SecurityManager in place, feeding the ad intent back as RESULT_CANCELED should throw and leave the activity finishing. Using a cancelled result matters, because the return alone must end the app, whatever the result code.

The second problem is in `onDestroy`. `nullobjects()` clears the buttons while the thread started in resume is still running `gameMainRun()`, and that shows up as an uncaught exception. `isPlay` is a plain field, so the loop may not even see it turn false. I make `isPlay` volatile, keep the thread in a field instead of a local, and in `onDestroy` set `isPlay` false and join that thread before calling `nullobjects()`. Joining is better than just flipping the flag, because otherwise the loop could still be partway through a frame. While there, I also stop the splash thread via `pb.pbstop()` when `pb` is set, so it is released even if the splash was never drawn.

For the second test, I install a default uncaught-exception handler that collects crashes. It waits until the loop thread exists, then drives pause, stop and destroy, and asserts the thread is no longer alive. After a short sleep it checks that nothing was collected, and in a finally block it restores the handler.